The ad event receiver, like the rest of the SDK, is hard to read and maintain. Diagnostic logging calls build argument arrays by hand, even when there are no arguments at all. The JSON being put together for each ad event sits in a variable called only `obj`, so a reader cannot tell at a glance what it holds. I want this code, and the places that share these patterns, cleaned up for readability. The fields written, the stored data and the log output must stay exactly as they are.

The receiver reads the "RT" and "AT" extras from the intent. If either is missing, it logs through DiagnosticLog.logEvent with an explicit `new Object[0]` and returns. Otherwise it builds a JSONObject named `obj`. The object gets the version string, the "TS" timestamp, the endpoint, "AN", the Base64 NO_WRAP encoding of "AD" when present, a flags int built from "AU" and "GU", and the event type. It then hands the object to AdEventStore.addEvent. On a JSONException it logs with logErrorWithDetails, again passing an empty array.

The empty arrays suggest that logEvent and logErrorWithDetails take a trailing Object varargs, or can take one. I'm relying on that, so I'll drop the explicit arrays and let varargs create them. This is a readability change only. The callee still receives a zero-length array here, and in the other callers it receives the same values in the same order. The one case to check is ImpressionErrorHandler, where `Integer.valueOf(status)` becomes plain autoboxing of `status`, which is equivalent. I'll also check that no call site ends up passing a single array that varargs would treat differently. Renaming `obj` to `event` describes what the object holds. I'll make the same rename to the parameter of AdEventStore.addEvent so both ends of the call read alike. Every JSON key, every value and the "d" column stay untouched.

The same cleanup goes through the related files. Those call sites lose their hand-built arrays, and misleading names get fixed: `checkVisibility` and `getPlacement` in NativeAd2 get names that match what they do. Callers of the renamed methods elsewhere in the project still need updating, and so do any overrides in NativeAdContentImpl and AdNetRegistry. A test should pin down the stored JSON for a sample intent: keys, values, flags equal to 3 when both booleans are true, and no "[273]" key when "AD" is absent. It should also confirm that the early-return paths store nothing.